When a user renames a course in the course editor and saves, the course screen behind it keeps showing the old name in its title bar until the course is reopened. The title should follow the rename as soon as the editor closes, so the screen reflects what was just saved. The existing test for blank course names should also cover this.

Today TrainingFragmentPresenter sets the action bar title once, when the course is shown. A trainer sees his client's formatted name over a client's course, and anyone else sees course.name. Nothing refreshes the title after the editor saves, so a rename never reaches the title bar. I'll move the title choice into a suspend helper, titleOf, so the initial display and later updates share it. After executing ShowTrainingCourseAction I'll collect coursesRepository.observeCourseById for the loaded id, keep only changes of name with distinctUntilChangedBy, drop the first emission (already shown), and send setActionBarTitle. A catch guards the flow, because it probably errors or ends when the course is deleted. Reloading the whole course on return would also work, but observing the stored course touches only the title.

In EditCourseJobTest, blankCourseNameCanNotBeSaved should go on past the enabled Save. It should click Save, wait until the editor screen is finishing, then wait until the top TrainingFragment's title reads "Upper body". That pins down that the rename actually reaches the course screen.